The image upload presenter is written against library classes and methods with short, unclear names: single-letter packages and calls like X, K, y, e0 and f_2.h. It also uses a MIME helper the project is moving away from, and it sends every upload to a fixed storage host written into the code. The presenter should read and build against the standard RxJava 2, Luban and shared file-utility APIs. The storage endpoint should follow the API server's configured base URL, so uploads go to the same place as the rest of the app's traffic, as the other uploader already does.

Right now the presenter has two upload paths. uploadFiles fetches the OSS config through apiServer.getSystemParams and maps the ReturnVo to a ConfigKeyBean. It then flat-maps into buildUploadTasks, collects the results and delivers them to onUploadSuccess or onUploadError. uploadFilesWithModule builds one OssPushFileBean per path, compresses each image, uploads it through uploadObject, collects the list and hands it to baseView.showUploadedFiles. All of these chain calls go through unclear short names such as X, K, y, e0, f, c and d, imported from packages like f.a and l.a.a. uploadObject builds an OSSClient against a host written directly into the code. It reads the MIME type from MimeUtils.

Several neighbouring classes are being moved to io.reactivex, Luban and FileUtils at the same time. OssUploader, ProgressWebView and SingleLineInputDialog are among them, so this presenter has to follow or it stops compiling against the shared helpers. I map each call by what it does in context. The calls taking Schedulers.b() are subscribeOn(Schedulers.io()). The ones taking a Function to a value are map, and the ones returning an ObservableSource are flatMap. The collect step is toList, and the final pair is observeOn(AndroidSchedulers.mainThread()) followed by subscribe. Observable.D on a list becomes fromIterable, Observable.i on an array becomes concatArray, and Observable.j with an emitter becomes create. The compression chain becomes Luban.with(context).load(path).get(). I keep the existing order of subscribeOn and observeOn calls as it is and don't restructure the scheduling, because the aim is to be readable and buildable, not to change behaviour.

Two typing details need care. buildUploadTasks returns a raw Observable. So in uploadFiles the toList result is untyped, and the subscribe lambdas receive Object. I cast configs to List and throwable to Throwable so they match onUploadSuccess and onUploadError. In uploadFilesWithModule the chain is properly typed. There toList yields a Single, and the old code converted it back, so I call toObservable before subscribeOn and observeOn to keep the Consumer<List<OssPushFileBean>> subscriber working unchanged.

For the endpoint I do what OssUploader now does. I take com.szzs.common.http.ApiRetrofit.getBaseUrl() and strip trailing slashes with replaceAll("/+$", ""). This is better than keeping a second hard-coded host, which could drift from OssUploader. It is also better than adding a separate setting, since the base URL is already the one place environments are configured. Stripping every trailing slash, not just one, covers base URLs written with a doubled slash. A base URL that carries a path segment would pass that path into the OSS endpoint. That probably still needs a look, but it matches OssUploader. The bucket name "example-bucket" and the client settings, including setMaxErrorRetry(2), stay as they are.

The MIME lookup switches to FileUtils.getMimeType. I need to check that it returns an empty or null value in the same cases MimeUtils did, because the TextUtils.isEmpty guard decides whether ObjectMetadata is attached at all. Luban's get() is blocking and may throw. It sits inside map on an io scheduler, so a failure still reaches the error path, and files.get(0) assumes one output per input, as before.

A test should pin down four things. First, the endpoint handed to OSSClient equals the configured base URL with trailing slashes removed. Second, uploadFilesWithModule sets both the compressed path and the module on each bean before uploading. Third, content type metadata is attached only when FileUtils reports a non-empty type. Fourth, a failure in uploadObject ends in onUploadError rather than onUploadSuccess, and several paths in uploadFiles are uploaded in order, as concatArray implies.